The activity's public methods that the chat screen calls have one-letter names such as L, d, a, P, n and O. A reader of the chat fragment cannot tell what pausing or showing a conversation does to the activity. Give these calls descriptive names so the chat screen's interaction with the activity reads clearly and is easier to maintain.

When the chat message fragment pauses, it sets paused under its lock and then calls L() on LinphoneActivity. When it resumes, it shows the action bar and calls d() with either the conversation name or the number. It then calls a(muted, fromUid), a(isContact), P(), n() and O(). Two overloads of a and an opaque d make the fragment impossible to read without opening the activity. The same naming problem runs through the activity's other callers: contact details, call history, voicemail, new chat and tab selection. So I am renaming across the whole activity interface rather than just this fragment. A thin wrapper layer over the old names would leave the cryptic methods in place.

My names follow what each method does. L becomes onChatPaused, d becomes setChatTitle, a(muted, fromUid) becomes onChatShown, a(isContact) becomes setChatIsContact, and P, n and O become hideSpinner, hideFab and refreshOptionsMenu. I still need to confirm those bodies in the activity match the names. Behaviour and call order stay the same, and the try/catch still wraps the resume calls. The real check is that every caller compiles against the renamed methods, including callers in files I am not touching here, so I will search for leftover one-letter calls. A test is probably not worth much beyond building the project and opening a chat to confirm the title and menu still update.